The ad-tracking wrapper asks the plugin factory for its plugin with a bare magic number, 7. Nothing says which plugin that is, and it can drift from what the plugin interface itself declares. The wrapper's own names are also sloppy: the field is a misspelled "adtrckPlugin" and a parameter is capitalised as "MethodName". Readers should see which plugin is meant without looking it up, and the names should follow normal Java conventions. Behaviour must not change.

Today OnlyAdTrack.init() calls PluginFactory.getInstance().initPlugin(7) and casts the result to IAdTrack. It then calls init() on the result inside a try/catch. If the factory returns null, that call throws a NullPointerException, which is logged and swallowed, and the field stays null. Every other method (isSupport, login, reg, pay) returns early, or returns false for isSupport, when the field is null. I want to keep all of that exactly. The literal 7 is the only place the type id appears here. I'll pass the interface's PLUGIN_TYPE instead, so the id lives next to the contract it selects. That means IAdTrack has to carry PLUGIN_TYPE equal to 7, and I still need to check that. I prefer this to a private constant in the wrapper, because the sibling wrappers (OnlyAaid, OnlyAdvertise, OnlyPay, OnlyUser and the rest) are moving to their own interfaces' PLUGIN_TYPE the same way. One pattern everywhere is easier to audit than scattered ints.

At the same time I'll rename adtrckPlugin to adTrackPlugin, and MethodName to methodName, which matches the siblings. The init error log text mentions the field name, so it becomes "adTrackPlugin init error:". The field is private, so no callers are affected. A test should pin down three things. init requests type 7 through the constant. A null plugin leaves isSupport returning false. login, reg and pay then do nothing and do not throw.